EditorKeys calls helpers with opaque names (x9.a_2.s/g and xf.a_2.S) to build the key modifier list and to round scaled sizes. Nobody can tell what those calls do without digging. The calls should read as what they do, with behaviour unchanged, so the key and size code can be maintained.

Right now the key event conversion collects CTRL, SHIFT and ALT into a list from x9.a_2.s(), then passes it through x9.a_2.g() before building KeyEvent2. toLargeSize and toSmallSize pass v / 0.7f and v * 0.7f to xf.a_2.S. Going by how they are used, these look like a list-builder start and finish plus a float-to-int round, but the names hide that. For the rounding I'll use kotlin.math.MathKt.roundToInt directly, since it already exists. For the list I'll route through app.util.CollectionUtil's newListBuilder and build, so the intent is readable.

The main risk is behaviour drift. I should check that the old S rounds the way roundToInt does, including halves and any handling of NaN or overflow, and that build gives the same kind of list KeyEvent2 expects, probably immutable. Other callers of the x9/xf helpers probably need the same renaming. A test should fix toSmallSize(1000) at 700 and toLargeSize(700) at about 1000. A second test should check that the modifier order comes out as CTRL, SHIFT, ALT.